The pie charts on the statistics and dashboard screens are fed through the app's own pie wrapper types, `PieChartEntries` and `PieChartData`, rather than the charting library's own data classes. Several wrapper copies live in different packages. The charts should consume the library's pie data set and pie data directly, so there is one consistent data path and less duplicated plumbing.

Today `PieChartUpdateLambda.invoke` casts its argument to `PieChartEntries`. If it is non-null and the statistics binding's `pieChart` exists, it wraps the entries in a new `PieChartData`, sets that on the chart, sets the center text from `buildCenterText()`, and refreshes. The wrappers are imported from `chartdata`, and sibling updaters import them from `app.chart`, so the same concept exists in more than one place. The producer side, `recordLive` in `UnlockModel` and loaders like `ActivePieDataLoader`, also builds these wrappers. So the fix has to move producers and consumers together.

I'll switch the cast to `PieDataSet` and build a `PieData` from it, which `PieChart.setData` takes directly. The rest of `invoke` stays as it is: the null checks, the center text, `dH()`. The live data type must match the cast, or the cast will throw when the value arrives. The other updater lambdas need the same edit. A test should feed a `PieDataSet` through the observer and check that the chart's data wraps that set and the center text is set.